The country picker's event-to-effect mapper, like the other picker and login lambdas, still implements the unclear `xp0` interface and calls `ar0.e` for its null check. Readers cannot tell what these do. The mapper should declare itself as a standard Kotlin one-argument function and use the standard Kotlin null-check helper, with unchanged behaviour.

`EventToEffectMapper` extends `LambdaBase<CountryPickerEffect>` and implements `xp0<CountryPickerEvent, CountryPickerEffect>`. Its `invoke` first calls `ar0.e(it, "it")` to reject a null event, then builds a `CloseScreenAction` bound to this mapper. From how it is used, `xp0` is probably a one-argument function type and `ar0.e` a parameter null check. I want the mapper to say that directly, so I switch it to `kotlin.jvm.functions.Function1` with the same type arguments and to `Intrinsics.checkNotNullParameter` with the same "it" label. I keep the generic parameters so callers that pass it where a function is expected still type-check. If I only renamed the local helpers, the project would still carry a private copy of the Kotlin runtime, so I would rather use the runtime itself.

The mapping logic, the `LambdaBase` parent and the per-event `CloseScreenAction` all stay as they are. The same swap is needed across the sibling lambdas, the handler and the presenter's event classes. That includes `ar0.a` becoming `Intrinsics.areEqual` in `equals`. Any remaining `xp0` or `ar0` users need a look. A test should check that a null event still throws and that back and country clicks still map as before.